The hyetograph surface options panel wires its start and end date fields, the allowable-missing-percent slider and the duration count spinner to listener classes with numbered, generic names. Nothing says which control each one serves, and the "second" focus adapter actually belongs to the start date field, not the end date. Anyone tracing a focus-lost or change event has to open each class to find out where it goes. The listeners and their forwarding helpers on the panel should be named for the control they serve. Behaviour must not change.

Today the panel attaches four small delegating objects in its component setup. The start date field gets SurfaceOptionsSecondFocusAdapter and the end date field gets SurfaceOptionsFocusAdapter. The slider gets SurfaceStateListenerOne and the spinner gets SurfaceStateListenerTwo. Each of these calls a static helper on the panel. Those helpers are handleStateChangedOne, handleStateChangedTwo, dispatchFocusLost and dispatchSecondFocusLost. They then call the real handlers: jSliderAllowableMissingPercentStateChanged, jSpinnerDurationCountStateChanged, jDateTimeFieldEndFocusLost and jDateStartTimeFieldStartFocusLost. The routing is correct, but the names hide it. "Second" points at the start field and the unnumbered adapter at the end field, which reads backwards. "One" and "Two" carry no meaning at all.

The fix is a pure rename along the whole chain. The focus adapters become StartDateFocusAdapter and EndDateFocusAdapter. The change listeners become AllowableMissingPercentStateListener and DurationCountStateListener. The static helpers become handleAllowableMissingPercentChanged, handleDurationCountChanged, dispatchStartDateFocusLost and dispatchEndDateFocusLost. Each listener's class comment should name its control too. I'm keeping the existing pattern, where separate package-level classes forward to static helpers on the panel and the logic stays in the panel. I could replace these classes with anonymous classes or lambdas inside the setup code, but that is a bigger structural change to setup code that looks form-generated. It would also fold two ideas into one step. Renaming makes the purpose plain and changes no behaviour.

The key thing is to keep each pairing exactly as it is now. The start field must still reach jDateStartTimeFieldStartFocusLost through dispatchStartDateFocusLost. The end field must still reach jDateTimeFieldEndFocusLost through dispatchEndDateFocusLost. With the old names it would be easy to swap these by mistake, so I'll check each link by hand. SurfaceActionListener on the duration units combo box is not part of this. It keeps its name, as does the earlier disableAggregateDates forwarding. The tooltips, the default slider value of 15 and the spinner model are left untouched.

Other files have to change with the panel. DurationCountStateListener replaces SurfaceStateListenerTwo as a moved file. The other three are new files in hec.metvue.gui.dialogs.hyetograph, and the old SurfaceStateListenerOne and the two SurfaceOptions focus adapters probably need deleting so the old names are gone. The new focus adapters call the static dispatch method through the panel instance and also pass the panel in. That compiles and behaves like a static call, though it looks a little odd. I still need to search for any other callers of the old helper names or class names elsewhere in the package, since all of them are package-visible.

One more point: if the panel's setup code comes from a form designer, the form file may hold the listener class names as custom code. If so it needs the same update, or regenerating the panel would bring the old names back. That needs a look.

A test should pin down the wiring, not the names. Firing focus-lost on the start field should reach the start handler, and on the end field the end handler. Changing the slider should update whatever the slider handler drives, and changing the spinner should reach the duration handler. A compile that passes with no leftover references to the old names is the other check that the rename is complete.